The live view's player windows need to tell the user what happened: a short message for an action's outcome, a failure message that carries the error code, and saved snapshots or recordings showing up in the phone's gallery. The shared utility class offers only a dp-to-pixel helper today, so none of this is available.

Today Utils holds a single helper, e, which turns dp into pixels using the display density. The new real-play window control, RealPlayerControl, needs three more things from this shared place. It must show a short toast from a string resource. It must show a failure toast with the numeric error code after the text, in the form "text (code)", so that support can tell failures apart. It must also register a saved snapshot or recording with the media store so that galleries find it. I keep these as static helpers beside e rather than inlining Toast and MediaScannerConnection calls in each caller, so every window formats messages the same way.

The names y, z and q follow the class's existing one-letter style, though it is unclear why it uses that style. The scan passes one path with its MIME type and no completion callback, because the caller does not wait for it. Toasts use LENGTH_SHORT. A test should check that the error text is formatted as "text (code)".